The targeted-offers toggle handler builds the update request itself. It constructs two coroutine objects with unclear names and then calls the view model's generic launch with the view model's own state field. That duplicates work the view model should own. It should ask the view model to switch targeted offers for a token and a checked value, the way the settings screen does, so both callers behave alike.

When the toggle changes, ToggleCheckListener reads the token from Session.INSTANCE. If the token is non-null, it calls viewModel.launch and passes it directly two coroutine classes, UserViewModel$updateTargetedOffers$1$1 and $1$2, together with viewModel.targetedOffersState. The listener therefore hardcodes the update body, the error handler and the state sink. It breaks as soon as UserViewModel changes how it runs that request. I am giving UserViewModel a switchTargetedOffers(token, targetedOffers) function, which wraps updateTargetedOffers and onUpdateTargetedOffersError in launchCoroutine and uses targetedOffersState. I am also giving it an explicit targetedOffersState field.

The listener then calls viewModel.switchTargetedOffers(token, b), and the two imports go away. UserSettingsFragment drops its extra default argument and calls the same two-argument form. When the token is null, nothing launches, as before. A test should confirm that a non-null token reaches switchTargetedOffers with the checked value and updates targetedOffersState, and that a null token triggers no call.